When the background sync service runs and the backend cannot be reached, the failure should not escape as an unhandled RxJava error. On a device, an unhandled error can bring the whole app down just because a sync could not connect. A failed sync should be dealt with quietly inside the service, and a test should guard this.

RibotSyncService probably subscribes to its sync chain without an error consumer. When the call fails, RxJava then hands an OnErrorNotImplementedException to the global RxJavaPlugins error handler, and on Android that crashes the process. The fix belongs in the service: give the subscription an onError that logs the failure and probably stops the service, the same way the success path ends. Whether the service stops itself on failure still needs a look. I would not install a global RxJavaPlugins error handler in the app, because that would hide real bugs everywhere.

For the test, I stop the mock backend so the call fails. I record anything that reaches RxJavaPlugins.setErrorHandler. I point the io scheduler at trampoline so the sync finishes inside startCommand. I reset the plugins in a finally block so other tests are unaffected. The test then asserts that no throwable reached the global handler.